The course-video tests only cover the newer media screen and its download list. The older video screens have no test at all: the chapter catalog, the chapter detail lesson list, the standalone video player and the "my videos" entry on the video tab. A user who has bought a course must be able to open its chapters from the catalog, pick a lesson, and see it load in the player with its real title and duration. The "my videos" entry must also lead to a course list that shows the purchased class. I want a test that checks this whole path against the stub backend.

Right now the test class starts the stub backend in `startServer`, grabs the application context, and tells Robolectric's `ShadowMediaPlayer` that every source lasts 600000 ms and prepares with a delay of 0. The existing test drives the download list through pause and resume using `tapAction`, `actionText` and the recursive `find` helper. Nothing starts `VideoActivity`, `VideoDetailActivity`, `VideoPlayerActivity` or `VideoFragment`. Those screens could break against the backend or against each other, and no test would notice.

I want one test that follows a buyer through the legacy path. It calls `buy(1)` first, so the product is owned. Then it builds `VideoActivity`, waits until a `ListView` shows up in the decor view, checks that the list is visible, and checks that row 1 reads "第二章 要点". Clicking that row should start the chapter detail screen. I take the intent from `shadowOf(catalog).getNextStartedActivity()` instead of building one myself, because that also tests how the screens pass data to each other. In the detail screen I wait for the `RecyclerView` to hold exactly one lesson, click it, and build `VideoPlayerActivity` from the intent that click starts.

The player needs a surface before it plays. Robolectric never creates a real surface, so I go through the callbacks on the shadow's fake `SurfaceHolder` and call `surfaceCreated` on each one myself. After that I wait until the duration label equals `FormatUtils.formatDuration(600000)`. Using the app's own formatter keeps the test independent of the display format. The lesson title should read "2.1 重点解析". The player's views are found with numeric ids, not named `R` constants. It is unclear why they are referenced that way, so I will check that those ids resolve to the surface, duration and title views before I rely on them.

I also want to change the prepare delay in the media info provider from 0 to 100. With 0, prepare probably completes at once, maybe before the player has registered its listeners. A short delay makes preparation behave more like a real async prepare, so the duration only appears once the player has really reacted to being prepared. The existing download test should not care, but I need to confirm that nothing else depends on preparation being instant.

The last part covers the "my videos" entry. `VideoFragment` needs a host, so I build a plain `AppCompatActivity`, add `VideoFragment.newInstance()` to `android.R.id.content` with `commitNow`, and click `R.id.ll_myvideos`. The activity that click starts should be `MyCourseActivity`. I wait for its `ExpandableListView` to have children and then check that "基础精讲班" appears somewhere on screen. Looking the text up in one row would be brittle, because the group and child layouts may nest it at different depths. So I add a small `text` helper next to `find`. It walks the view tree and joins every `TextView`'s text with a separator, which makes the check a plain `contains` on the whole screen.

The new imports are SurfaceView and SurfaceHolder, AppCompatActivity, the support RecyclerView, ListView, the four legacy screens, the player activity and `FormatUtils`. The test has to pin down four things: the chapter order and label coming from the backend, one lesson in the second chapter, the player picking up both title and duration after its surface exists, and the purchased class appearing under "my videos". Every wait goes through `waitFor`, so slow responses from the backend do not make the test flaky.